Several test classes each repeat the same code that pulls a list's own adapter out of the HeaderViewListAdapter that ListView wraps around it when the list has headers or footers. Every copy has to stay correct on its own. The tests should share one way of reaching the real adapter, so they stay short and consistent.

In DesignerDetailsTest, rows() calls getAdapter() on the list. If the result is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter() and then counts the items, treating null as zero. MainScreenSekaTest.sekaAdapter does the same unwrap before casting to MainCenterSekaListAdapter. AppTestBase.styles does it too for the KJListView. That makes three copies of one piece of logic. The base class already holds the unwrap inside styles, so I am moving it out into a public static helper on AppTestBase. It will take any ListView, and styles will call it as well.

The subclasses then call the helper directly, and the HeaderViewListAdapter imports in DesignerDetailsTest and MainScreenSekaTest (plus the now-unused ListAdapter import in the latter) go away. The helper has to keep two behaviours: a list with no header or footer returns its adapter as is, and a list whose adapter is not set yet returns null. rows() depends on that null to report zero. Existing tests should pass unchanged.